When an invoice is printed from the report window, the print preview opens but cannot be used. The report windows are modal, so they block input to the preview. The preview should open fully usable beside the modal report windows.

Right now the report generator fills the JasperPrint and hands it to JasperViewer.viewReport(print, false). That creates and shows a plain frame. The invoices report and issue-invoice dialogs are modal JDialogs, so AWT modality blocks that frame while they are open. The preview appears, but the user cannot scroll, zoom or save in it. Passing false keeps closing the viewer from exiting the app, and that must stay.

The smallest fix is to construct the JasperViewer myself and set its modal exclusion type to APPLICATION_EXCLUDE before calling setVisible(true). Making the report dialogs non-modal would change their behaviour everywhere, so I'd rather not do that. The exclusion has to be applied before the window is shown, or it has no effect. I also need the java.awt.Dialog import. A test should print from an open modal report and check that a JasperViewer window shows up and that its viewer controls take input.